The note editor's view model does not build against the rest of the project. Its state updates call an unclear one-letter method on the UI state flow instead of the flow's compare-and-set. The public state is typed as an unclear `u64`. The Shamsi date conversion returns a type that no longer matches. The coroutine that should fill in today's date for the date picker is an anonymous tagged lambda. The editor should compile against the standard state-flow API, and the picker should show today in both calendars, for new notes as well as existing ones.

Right now ExportViewModel handles every recognized action the same way. It reads `uiState.getValue()`, builds a new value with `UiStateValue.copy$default` and a mask, and retries until `uiState.k(value, newState)` returns true. This applies to title, date, range, clear, reset, toggle, submit, share, dismiss and retry. The loop shape is plainly a compare-and-set retry, but `k` is an unclear name. `uiState` is declared as `MutableStateFlow`, whose real method is `compareAndSet`. The public `state` field is typed `u64`, which is just as unclear, and the Shamsi branch of the anchor conversion stores the result of `clockProvider.convert` in a `ShamsiDate`. Together these stop the file from lining up with the new state, coroutine and storage files.

The fix is mostly renaming to what the code already means. Every `k` becomes `compareAndSet`, with the same arguments and the same masks. The loops keep their semantics: each attempt rebuilds from the value just read and retries if another writer got in first. That matters most for the toggle, which flips `isExpanded` on the freshly read value so that two quick toggles cancel out. `state` becomes a `StateFlow`. I still need to check where it is assigned in the constructor, probably from `uiState` made read-only, so that the type holds. The conversion result becomes `ConvertedDate`. The code only uses its `getYear`, `getMonth` and `getDay` to build a `DayAnchor` tagged `CalendarType.SHAMSI`, so no other line has to change there.

I could turn each loop into Kotlin's `update {}` helper, as the new coroutine file does. That would reshape a dozen branches and their masks, though, and give more room to slip a bit. Keeping the explicit loops and only correcting the method name leaves behaviour exactly as it is.

The launched coroutine `new LambdaCoroutine((byte) 18, null, this)` is a tagged generic lambda, and nothing at the call site says what it does. The new coroutine file defines a loader that puts today's date in both calendars into the state for the picker, alongside `ExportLoader` and `ExportEffect`. I will launch that loader by name instead. It still runs before the repository-id check, as the existing comment says, so a brand-new note with no id gets `todayShamsi` and `todayGregorian` filled in too. The id-check comment also stays true: an id found only through the record timestamp, with no repository id, loads nothing. `ExportEffect` keeps its byte kinds, 3 for save from submit and 2 for delete from retry, because the effect class switches on them.

Other code also has to line up. `UiStateValue` must have a `copy$default` with twelve values plus a mask, where bits 2 to 13 map title through isSaving. `isExpanded` and `getDate` must resolve to the pin flag and body through their JVM names. The loader's class must be a suspend block that `cd4.b0` accepts, and the `clockProvider` interface must now return `ConvertedDate`. Those belong to the other files, and I will check that they match what this class calls.

Tests should pin down several things. Each action should produce the expected field change: title and body set, range start tagged with the current calendar type, clear and reset, share then dismiss toggling `isSharing`, and submit setting `isSaving` or `isEmptyError` depending on content. Two toggles in a row should restore the pin flag. Opening the editor with no id should still fill both "today" anchors. A Shamsi anchor should come out with `CalendarType.SHAMSI` and the converted year, month and day.